Preference handling for surahs, qari lists and app settings uses inconsistently named accessors across screens. The reading settings also share a file name with the rating session manager, which clears that file on every store, so they can be lost. Settings need their own file and consistent names.

Right now SplashActivity calls dataManager.ClearPrefs() after parsing the surah JSON and before db.add_Surah_Info. It also calls dataManager.storeQariInfoList() before it wipes and refills the qari rows. Other screens use getSetting, storeSetting, getSurahpos, getupdatenumber and getLoaded/setLoaded. The names follow no pattern. Settings also need their own file, "app_setting_pref", kept apart from "Appsetting_pref", which ratesessions.SettingDataManger clears each time it stores. The new constants describe the file layouts: index 0 is the file name and the rest are keys.

I am renaming every call site: ClrPref, storeQariList, getAppSetting, storeAppSetting, getSurahPos, getUpdateNumber, getDataLoaded/setDataLoaded. I am not keeping the old names as aliases, because two names for one operation is the mess I am removing. The call order in SplashActivity stays as it is. The qari list is still stored even when it is empty. Only a non-empty list triggers db.delete_all_Qari_Info.

Any caller I miss will not compile, so the rest of the project still needs a search. Tests should check four things:
- ClrPref empties "surah_pref".
- All 15 settings keep their values when stored and read back.
- A store through SettingDataManger leaves the settings untouched.
- getSurahPos still returns -1 when no surah has been chosen.